In CatchMoneyStatusTask, the request object built for the balance check is named requestInfo2. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name so the status-to-balance handoff is easier to follow when maintaining this flow.

When the status is 1, CatchMoneyStatusTask builds a HintInfo named requestInfo2 and sets its hint to cusCode. It then starts a BalanceCheckTask thread with this, activity, that request and the current response. The trailing "2" only tells apart objects in a sequence. It doesn't say that this request queries the balance, so a reader has to trace into BalanceCheckTask to learn what it is for. I'm renaming it to balanceRequest, which names its role.

The rename is local. The variable is declared and used only inside this branch, and BalanceCheckTask receives it by position, so its constructor doesn't change. The same cleanup probably fits the numbered and one-letter locals next to it: response2 in BalanceCheckTask.run and s in UnusedCouponFragment. Those are separate renames I'll make alongside this one. Behaviour stays the same, so no new test is needed. The code only has to compile, and the balance check should behave as before.